The event that carries the outcome of AI face-comparison and ID authentication has a name that describes its type (a nullable Boolean) rather than its meaning. Readers of the posting and subscribing sites can't tell what it signals. I want it renamed to say what it is for, with no change in behaviour.

NullableFlag wraps a boxed Boolean. AchievementAiActivity posts it with true when the AI upload errors or the response isn't a success. TakeIdPhotoActivity posts it with false when the ID submission fails. AuthenticationDialog subscribes, shows "AI人脸比对失败，请再试一次" when the flag is true, and does something else otherwise. Nothing in the name ties it to authentication failure, so I'm renaming the class to AiAuthFailedEvent. The other option is to rename only the field or add comments, but then every call site still reads as a generic flag.

This is a pure rename. The Boolean field, the constructor and the getter stay as they are. Every import, constructor call and subscriber signature has to follow: both activities, the dialog's eventHandle, the TakeIdPhotoActivity comment, and the BirthdayStateEvent javadoc that mentions the old name. EventBus dispatches by class, but a missed reference to the old name would fail to compile rather than quietly, and I should search the project for any leftover reference. A test should check that AuthenticationDialog still receives the event after the AI failure path and after the ID failure path, with true and false respectively.